The complaint screen's photo upload relies on a few unclear identifiers: two imports, the request-listener call and the listener's parameter types. They probably don't resolve against the public Glide API, so the screen won't build. Decoding the picked image can also fail and return nothing. The picture and its listener should work with standard Glide, and a failed decode should not crash the screen.

Right now `updateIcon` decodes the picked file with `MediaUtils.decodeSampledBitmap` into a non-null `Bitmap`. It encodes that into `iconHash` and hands it to Glide through a call named `OooO00o` with an `IconLoadListener`. That listener implements `RequestListener<Drawable>`, but its `onLoadFailed` and `onResourceReady` take parameters typed as `o0OO00O_2` and `o00000_2<Drawable>`, imported from packages whose meaning is unclear. I'll replace them with the real Glide types. The failure parameter becomes `GlideException?`, both target parameters become `Target<Drawable>?`, and the registration call becomes `.listener(...)`. That way the overrides actually match the `RequestListener` interface, which beats keeping local aliases nobody can read.

I'm also declaring the decoded bitmap as `Bitmap?`, because a bad or unreadable URI can probably make the decoder return null. That needs two checks. First, I have to confirm `BitmapEncoder.encodeToBase64` accepts a nullable argument and see what it produces for null. Second, `Glide.load(null)` should end in `onLoadFailed`, which deletes the temporary file when `autoRelease` is set. That cleanup path should still run.

A test should pick a valid image and check that the preview shows and the file is kept or released as requested. It should also feed an undecodable URI and confirm there's no crash and that `onLoadFailed` handles the file deletion.